In the keyboard try-out chat, the scene's canned tip answers never load. The screen only shows its welcome message and never asks the server for this scene's chat info, so questions that have a prepared tip answer get none. The screen should load the scene's tip answers from the server and use them, and it should still work if that request fails.

At the moment KeyboardExperienceViewModel.onCreate only posts the welcome message into receivedMessage. Nothing gives it a chatScene carrying tipsMessages, so the try-out chat has no canned answers to match against. The server's chat-type data now carries tipsMessages next to chatType and fastVerbalTrick, so the data exists; this screen just never asks for it. I'll launch a coroutine in viewModelScope, because it is tied to the view model's lifetime and is cancelled when the view model goes away. It calls AIChatRepository().getAIChatInfo(SCENE_ID) and builds a ChatScene(SCENE_ID, data.chatType) with tipsMessages set.

Edge cases: the request can throw or return a null data field. I'll wrap the call in runCatching and return quietly, so the welcome still shows and chatScene stays as it was. The request runs on its own, so a message sent before it finishes probably gets no tip answer; I'll accept that. A test against the stub backend should check that opening the experience requests the chat-info path and that a matching question then gets its tip answer.